The bitmap font code is hard to follow because the Font fields are named for things they are not. The static field that selects text alignment (centred, right-aligned or justified) is named as if it counted instances. The per-glyph/fixed-width flag says "variable width", but 0 is the value that means variable width. The two justification fields have names that swap their meaning or describe a line width when they hold a space count. I want these fields named for what they hold, with no change to how text is measured or drawn.

Today drawText reads the static Font.instanceCount to choose the layout: 1 subtracts half the measured width from x0, 2 subtracts the full width, and 3 justifies. In justified mode it takes the spare pixels, font.totalWidth minus the measured width, and when that is positive it stores adj / countSpaces in spacesPerWidth, adj % countSpaces in extraWidth, and the space count in lineWidth. In the drawing loop, each space advances x0 by spaceWidth plus tracking plus spacesPerWidth. The running counter oldX goes up on each space, and when it reaches lineWidth the leftover extraWidth is added. So "instanceCount" is really an alignment mode, "lineWidth" is a number of spaces, and "spacesPerWidth" is pixels per space. All three names mislead. The Logic screens set the field to 1 and 2 before calling drawString, which reads as nonsense under the current name.

The glyph flag is worse, because its sense is backwards. loadFont sets variableWidth to 0 when the file's byte is 1, and then builds the widths, srcX and srcY tables. drawText, the measuring code and loadFont all branch on "variableWidth == 0" to mean per-glyph widths, and otherwise use fixedWidth. A reader naturally takes "variableWidth == 0" to mean fixed width, which is the opposite of what happens.

I am renaming rather than changing values: instanceCount becomes alignment, variableWidth becomes monospaced, lineWidth becomes spaceCount, and spacesPerWidth becomes widthPerSpace. With the name monospaced, the existing values read correctly: 0 means per-glyph widths and 1 means fixed width. The other fix the code suggests is to keep the name variableWidth and invert its values, or to turn it into a boolean. Either one means touching every comparison and the loadFont assignment, and a missed spot would silently flip rendering. A pure rename keeps every comparison and constant exactly as it is, so behaviour cannot drift. For the same reason alignment stays a static int that callers set before drawing, even though that is global state.

The comments need the same care. The drawText doc comment, the comment about the leftover pixels going at the last space, and the Font class comment all name the old fields and must follow. Outside this file, Font itself declares the fields, and Logic assigns the alignment in at least two places. Anything else that touches these fields will fail to compile until it is updated, and I still need to check the rest of the project for such uses.

The edge cases stay exactly as they are, because no logic moves. In justified mode with no spare width, and in every other mode, widthPerSpace and extraWidth are zeroed. spaceCount is not reset in those cases, so it may keep a stale value from an earlier justified call. That is harmless because extraWidth is 0 then. I want to keep that ordering and not reorder the zeroing while renaming.

A test should confirm that output is pixel-identical. Centred and right-aligned strings should land at x0 minus half or all of the width. The justified example in the comment, 10 spare pixels over 3 spaces, should give 3 pixels per space with the 1 leftover pixel at the third space. A font whose file flag is 1 should load per-glyph tables, and any other flag value should give fixed-width advances.